The sign-in handler posts its login events through calls like xe2.b().g(...) and xe2.b().j(...). These names say nothing about what they do, and they differ from how the rest of the code reaches the event bus. Sign-in should publish the same events on the standard EventBus with readable post and sticky-post calls, so the code is easier to read and matches the other login paths.

Right now, after getMe succeeds, SignInHandler fires LoginEvent, a UserHolder carrying `me`, and DeepLinkEvent(data) through xe2.b().g(...). Then it hands `me` to xe2.b().j(...). The failure branch fires only LoginEvent. From how the other login code uses the bus, g is probably a plain post and j a sticky post: PostLoginPipeline and SignUpInputNameEmailPresenter also post LoginEvent and then make `me` sticky. The unclear names hide that, so I'm mapping g to EventBus.getDefault().post and j to postSticky, and importing org.greenrobot.eventbus.EventBus.

I'm going straight to EventBus.getDefault() and not through a local wrapper like AppEventBus, because the login pipeline, signup presenter and LoginTool are all moving to that same call. The order of events stays the same, and so does the navigation in both branches. A test should check that after a successful sign-in a subscriber receives LoginEvent, UserHolder and DeepLinkEvent. It should also check that `me` is available as a sticky event to subscribers that register later, and that a failure posts only LoginEvent.